Opening an S3 snapshot store whose head or manifest cannot be read leaks the S3 client that was just built. The resulting error also drops the underlying cause. Opening should release the client on failure and report why it failed, so leaks stop and failures can be diagnosed.

Right now the open path builds an S3Client and passes it straight into new S3Context(new S3Storage(...)). Building the context reads the head and its manifest, so a missing or corrupt store makes that constructor throw. The outer catch then turns any non-fatal Throwable into a SnapshotException with only the message "Failed to open S3 client." The cause is lost, and nothing closes the client, so its connection pool stays alive. I wrap only the context construction in its own try that closes the client and rethrows. I don't close it in a finally, because on success the context owns the client. I don't move the close into the outer catch either, because the client may not exist yet when the builder itself fails.

The rethrow has to keep the original Throwable so that the existing Cont.isNonFatal split still decides between wrapping and propagating. I also pass t as the cause of the SnapshotException. If client.close() itself throws, it would probably mask the original error, which is worth a look. Related robustness fixes belong alongside this one: closing supplier streams on upload, rejecting negative manifest name lengths, and requiring both authority and path in S3Uri. Tests should check that streams are closed after a snapshot. They should also check that a corrupt store produces a SnapshotException with a non-null cause.